The Ingenico terminal connection can fail before any network traffic happens. Three places open the connection: activation, a second place with the same reuse rule, and a reconnect path. All three assume the socket object already exists. When it does not, the connect attempt crashes. The reconnect path also closes an initialized socket and then tries to connect on that closed socket again, which does not work. Every connect path should bring up a usable socket and stream whether they were missing, uninitialized or just closed, so the payment terminal connects reliably.

Right now each of the three connect sequences checks only `parent._ingenicosocket.IsInitialized()`. If it is false, the code calls `Initialize("ingenicoSocket")`. Otherwise it either reuses the socket, or, in the third sequence, calls `Close()` on it. That check dereferences `_ingenicosocket`, so a null field throws before the branch is ever taken. `_ingenicostream` can probably also be null in the same situations, and the later code that wraps the connected socket in the stream would then fail too. In the third path, calling `Close()` and then heading into Connect leaves a closed socket in use. The comment there even says it gets reused. A closed socket cannot be reconnected without being initialized again.

I'm adding a null test ahead of each `IsInitialized` check, so a missing socket goes down the same branch as an uninitialized one. In that branch I assign a fresh `SocketWrapper` before calling `Initialize`. I also create an `AsyncStreams` only when `_ingenicostream` is null, because an existing stream object may still be referenced elsewhere. I considered keeping the old socket instance and only re-initializing it. That doesn't cover the null case, and always allocating inside the branch is simpler. It happens only when the socket wasn't usable anyway. For the close branch I call `Initialize("ingenicoSocket")` right after `Close()`, keeping the same event name so the existing connected handlers still fire. I'm updating the comment to match. The first two sequences keep reusing an initialized socket as before.

Tests should cover each entry point in three cases: the socket field is null, the socket exists but is uninitialized, and the socket is initialized. Each case should reach Connect without an exception. The third path should connect successfully after a prior session. I'd still check that wherever the stream gets initialized, it handles a freshly created `AsyncStreams`.